The Wi-Fi signal screen shows no strength label when the RSSI is exactly -50, -70 or -80, or is -100 or weaker, so some real readings go unrated. Every negative reading should get a label. Leaving the screen should also stop its spinning rotation animation.

Right now the RSSI classification uses strict bounds on both sides: above -50 and below 0 is strongest, -70 to -50 is strong, -80 to -70 is weaker, and -100 to -80 is weak. Because every comparison is strict, the exact boundary values -50, -70 and -80 fall through all the branches. So does anything at -100 or below. Those readings skip every label and end up in whatever the method does after the chain. The fix is to make each band's upper edge inclusive (<= -50, <= -70) so the bands meet with no gaps. The weak band becomes simply rssi <= -80 with no lower bound, since a reading of -100 or weaker is still weak. A reading of 0 or above still matches nothing, as before. A test should pin down -50, -70, -80, -100 and something like -110.

Separately, onDestroy only calls stopTime(). The infinite waiRotaAnimator keeps running and holds the view after the activity goes away, so I'll cancel it there. This matches what the cast screen and the network test fragment are getting. Unlike those, I'm not adding a null check, so I should confirm waiRotaAnimator is always assigned before onDestroy can run.